The binding adapters for images and tabs don't work as they should. The rounded-image adapter reads members of ServingUrl that don't match how that class exposes its URI and its googleusercontent check. It also relies on logging and corner-rounding helpers whose names say nothing about what they do, so the file is hard to read and hard to build against the rest of the app. Separately, tab text colors come out reversed: the selected tab gets the unselected color. Images should load with 2dp rounded corners, circle images should log clearly, and the selected tab should show the selected color.

Right now loadRoundedImage converts 2dp to whole pixels with DensityUtils and hands that to b_2, a class whose name doesn't say what it does. It then builds the load string from it.uri and calls isGoogleUserContentUrl() as a function. ServingUrl, though, holds its Uri in raw, and the loader code reads isGoogleUserContentUrl as a property. So this adapter is out of step with the model and probably doesn't compile. loadCircleImage logs through a_2.b, also unclear. I'll switch to Timber.d for that log. The rounding becomes RoundedCornersTransformation from the wasabeef Glide transformations, with the computed pixel radius and a margin of 0. That matches the other files, which are also moving to Timber and to readable library APIs, so one logging style runs through the project. The size parameter stays at 120 and is only appended for googleusercontent URLs.

The tab colors are a real behavior bug. Callers pass the pair as (selected, unselected). TabLayout.setTabTextColors takes the normal color first and the selected color second. The current code passes first then second, which inverts them. I'd rather swap the arguments in the adapter than reorder the pairs at every call site, since the call sites probably already agree on the (selected, unselected) order. I'll fix the comment to state that order. It's worth checking the layouts that bind tabTextColors to confirm this.

Edge cases: the circle log still runs before the null check, so it fires for a null url, as it does now. A density that rounds 2dp down to a small pixel count just gives a smaller radius. A test should pin down that the selected color passed in ends up as the selected tab color. It should also check that a googleusercontent URL gets the size suffix while another URL is loaded unchanged.